When a charge runs on the Geopagos card reader, the reader can stop and ask which EMV card application, account type (savings or checking) or installment plan to use. The library's charge screen ignores these requests, so nobody can answer them and the charge cannot go on. The charge screen should show the reader's options to the user and send the chosen one back to the reader. If the user closes the choice without picking anything, the charge should end as cancelled by the user.

Today the charge activity handles UI states from CreateChargeViewModel by opening the plans, points or signature screens, or by doing nothing for Idle. ChargeCallbackImpl drops every ChargeCallbackStates.Geopagos state with Unit. So no UI state exists for the reader's card, account-type or installment questions, and the waiting reader never gets an answer. On the callback side I'm posting a new ChargeUiState.ShowSelectorFragment with a SelectorTypeEnum and a list of options, and saving geopagosChargeRequest on the view model for the account-type and installment steps. ChargeUiState is sealed, so the activity's when has to get a branch for the new state.

The other screens are separate activities whose results come back through the activity. For this state I'm showing SelectorFragment from the ui.selector package instead, because it already takes a selector type and options. I pass the options as an ArrayList, and I use SelectorFragment.getCorrectSelectorTag for the tag so each kind of selector keeps its own tag in supportFragmentManager. The user's choice has to reach the view model. A small SelectorResponseHandler next to the activity, given the activity and the state, should forward the selector type and the chosen value, or null, to onSelectorFragmentResponse. A null value completes the charge as CancelFromUser. A real choice goes to the bluetooth controller, and only a failed step is evaluated there.

Edge cases: if the user dismisses the dialog, the handler must report null, or the charge hangs. LiveData sends its last value again when an observer re-subscribes, so I still need to check whether the selector can appear twice after a configuration change. Tests should cover three things: each selector type opens the dialog with the matching tag and options, a choice reaches the view model with the right type, and dismissing it completes the charge as cancelled.